When pulse detection is on and the camera measurement has found a beat, the heart cue should follow the measured pulse instead of the case's fixed rate. That holds only until the device moves: if it leaves the heart cue's region and comes back during a case, the fixed case-rate heart cue starts again alongside the measured beats. The user then hears heartbeats that do not match the real pulse. Once a measurement has found a beat, moving off a region and back should not restart the case-rate heart cue. Without a pulse, the fixed rate should keep working as it does now.

Right now `onTrackerChanged` hands each matched cue of the current site's regions to the player. For a HEART cue it always calls `player.schedule(BreathPhase.HEART, 0, 60000 / displayConfig.maxLevel)`, so re-entering a region schedules the case-rate heart cue every time. The pulse path stops that schedule when the first beat is found. A later tracker change does not know about that and starts it again. That is the cause: the scheduling decision ignores whether the pulse monitor already drives the heart cue.

I plan to make the HEART branch schedule the fixed rate only when there is no `pulseMonitor`, when it is not `measuring`, or when its `lastBeatTime` is still 0. One alternative is to have the player refuse fixed-rate heart scheduling once beats arrive. That would hide the rule inside the player, where it has no knowledge of the measurement. The decision already lives in `onTrackerChanged`, so the guard belongs there too, and I'll update its doc comment to say heart cues repeat at the case's rate until a measurement finds a beat. This requires `measuring` and `lastBeatTime` in `PulseMonitor` to drop `private` so the activity can read them within the package. The OTHER and breath branches stay as they are.

The edge cases all fall back to the case rate. If pulse detection is off, `pulseMonitor` is null. If the measurement has not started, `measuring` is false. If it has started but found no beat, `lastBeatTime` is 0. Only the case with a live measurement and at least one found beat skips the fixed schedule.

For the test, I extend the `heartCues` helper with a `moveAt` time. When the frame loop reaches that time, the helper builds a square `Surface2` region with one HEART point from a `ThresholdRule` and loads its cue into the player. It places the region in `main.regions` for the tracker's current aspect, marks the activity as playing, and sets `angleRange` first outside the square and then back inside, calling `onTrackerChanged` each time. The loop steps in 33 ms from 0, so passing -1 means no move. The two existing assertions keep their values with -1.

The new case moves at 5610 ms, which is after the first found beat at 4983. The expected cue times are the same list, except that the cue at 6369 now comes at 6402. My understanding is that the status text shown during the move advances the clock by 15 ms, which pushes that next cue into the following frame. The key property is that no extra case-rate cues appear between beats. I should confirm that the 15 ms shift really comes from the status text before I write it into the doc comment.